On the simple trade screen, two things go wrong when the volume field is set up more than once. First, the volume field piles up duplicate text-change handlers, so each edit runs the validation several times and can show the "输入数据非法" toast repeatedly. Second, blurring a field that holds non-numeric text crashes the app while it tries to reformat the number. Each edit should be validated once, and invalid text should be left as typed rather than crashing. Any focus handling already set on the field should keep working.

Right now the setup that writes the bid into targetPriceText also calls volumeInput.addTextChangedListener with a fresh anonymous SimpleTextWatcher. Nothing removes the old one. That setup probably runs more than once, for example when quotes or the selected symbol change. Each run stacks another watcher, and every keystroke then fires all of them. I keep the watcher in a field. Before I build a new one I remove the previous watcher, then I add the new one. So there is always exactly one watcher. I don't use a one-time guard, because the watcher's closure may capture values from the current setup. Rebuilding it keeps those values fresh.

bindFocusFormat has two problems. It overwrites whatever OnFocusChangeListener was already on the EditText. It also calls Double.parseDouble on any non-empty text, so input like "." or letters throws NumberFormatException on blur. I read the existing listener with getOnFocusChangeListener and call it first from the new one, so earlier behaviour is kept. I wrap the parse in a try/catch and leave the text alone on failure. The text watcher already reports bad input, so a second toast here would just be noise.

Calling bindFocusFormat twice on the same field chains the formatting twice. That is harmless, because the second pass reformats an already formatted number. Tests should check three things. Repeating the setup leaves one validation per edit. Blurring with non-numeric text neither crashes nor changes the text. A pre-existing focus listener still gets called on focus changes.